When a viewer taps a hot anchor on the grape home tab, the room opens for that one anchor only, and they cannot swipe on to the other anchors who are live now. The room should open with the whole hot list, so viewers can swipe between the live rooms.

Right now the item click listener in GrapeHotAnchorFragment starts the room with RoomActivity.getIntent(getActivity(), anchor), and that passes only the tapped anchor. The room probably builds its swipe order from an extra named "follow_list", and nothing sets that extra from here. So the room has nothing to page through. The fragment already holds the loaded anchors in its anchors field, and that list backs the grid. I can pass it as is, so the tapped position lines up with its place in the swipe order.

I put the list on the returned intent with putParcelableArrayListExtra. That leaves the getIntent signature alone for other callers. I wrap the list in a new ArrayList so the intent holds its own snapshot, and a later refresh of the field cannot change it. The test should tap the hot anchor at index 1 and check three things: the room it enters, that the "follow_list" entry at that index has the same room id, and that "room_type" stays 0. The class comment should also say the room swipes on through the others.